Activities in the app record themselves as the current foreground activity through several different CiDaoApplication entry points: onActivityResumed, registerActivity, init, setForegroundActivity, and unclear short names such as f. The book chooser also uses its own book-list helper type. The goal is one consistently named way to register the current activity and one book-list type, so screens behave alike and the code is easier to follow.

Today ActivityChooseBook keeps its books in a BookHelper field that onCreate fills before calling loadBookData, and in onResume it calls CiDaoApplication.setForegroundActivity. Other screens reach the same idea by other names: onActivityResumed, registerActivity in ActivityLiveCalendar's onCreate, init in ActivityTranslateQuiz's onCreate and onResume, and f in ActivityStageFinish. ActivityStageFinish also uses b() and c() where it needs the app context and the current activity. I settle on setCurrentActivity, with getCurrentActivity and getAppContext as the readers, because those names say what they do. I don't want to keep old aliases around, since then the clutter stays. The book list moves to CbkNotebookList. Here that only touches the import, the field type and the constructor call, on the assumption that it offers the methods loadBookData and the adapter already use. I still need to check that.

Every other caller has to move in the same change, or the build breaks. That means all the activities' onResume or onCreate calls and the share-dialog and network-check helpers. The analytics onActivityResumed call right next to setCurrentActivity stays as it is. A test should confirm that after an activity resumes, getCurrentActivity returns that activity. It should also confirm that the chooser still loads and shows the same books, including the case with no books.